The credit card payment screen is written against names nobody can read: the Braintree classes, listener interfaces and callbacks appear as short, meaningless identifiers like d_2, b_2, l, D0, z1 and a4. The date spinner adapters and the payment logger also use names that no longer match what the other payment screens use. This makes the Braintree flow very hard to follow or review. I want this screen, and the PayPal and MXCC screens that share these pieces, to use the readable Braintree SDK names and one consistent set of adapter, logging and analytics calls. Payment behaviour must not change.

Right now the activity implements three listener interfaces named l, b_2 and c_2. Its callbacks are D0 for a created nonce, E0 for cancel and z1 for errors. It builds the fragment with BraintreeFragment.a4, collects device data through d_2.b with an f<String> listener whose method is a, and builds the card with CardBuilder.k/m/n/l. New cards go through com.braintreepayments.api.k.k in tokenized mode and a_2.a otherwise, and saved-card verification uses k.n. Error details come from ErrorWithResponse.c() and BraintreeError.f()/e(). Every one of these names is unclear on its own terms. Reading the flow means guessing which letter is which operation, and that is where mistakes get made.

The fix is to move to the descriptive SDK names and keep each call in the same place. The listeners become PaymentMethodNonceCreatedListener, BraintreeErrorListener and BraintreeCancelListener, with onPaymentMethodNonceCreated, onError and onCancel. Device data comes from DataCollector.collectDeviceData with a BraintreeResponseListener<String> and onResponse. The fragment uses newInstance and removeListener. The card builder uses cardNumber, expirationMonth, expirationYear and cvv. Tokenizing uses Card.tokenize. I could wrap the unreadable calls in local helper methods with good names instead, but the SDK already has readable names. PayPalActivity makes the same move, so I use the SDK names directly.

The branching stays exactly as it is. In tokenized mode a new card goes to ThreeDSecure.performVerification with the CardBuilder and amount. Otherwise it goes to Card.tokenize. The activity's performVerification still ignores an empty nonce and otherwise calls the nonce overload of ThreeDSecure.performVerification. These are two overloads of one name, so I need to check that the argument types pick the right one. The nonce callback keeps its order: submitNonce, then setAddress. The error callback keeps its three cases. ErrorWithResponse still appends e.getMessage() and then walks getFieldErrors recursively, adding each non-empty getMessage() followed by a period.

The spinner adapters move from getStartOffset/setStartOffset to getStartIndex/setStartIndex. MXCCActivity moves from getDisabledCount/setDisabledCount and setSelectedPosition to the same getStartIndex/setStartIndex and setSelectedIndex, so the shared adapter probably has to expose exactly those names. That adapter still needs a look. The logic around it stays the same. A click below the start index is ignored. Choosing the current year sets the month start index to month - 1. Choosing a month below the current one sets the year start index to 1, and any other month sets it to 0. Because these two adapters constrain each other, I keep every value as it is.

Logging changes in two ways. PaymentLogger.logEvent becomes PaymentLogger.log at every call site: the cancel dialogs, form errors, onCancel, onError and the server-validation failure. The static Analytics.logEvent calls become calls on an analytics instance, for checkout_failed and ecommerce_purchase. I still need to confirm that the logger exposes log with the same parameters, and that an analytics field is set up in this activity or its base class before any of these paths run. A null instance there would crash a checkout right after payment.

The first check is that the project compiles with no leftover short names in this file, PayPalActivity or MXCCActivity. After that, tests should confirm four things. A created nonce reaches presenter.submitNonce before setAddress. An ErrorWithResponse with nested field errors produces the same concatenated toast text as before. Cancel and error both hide the loading view and log once. Tokenized mode sends a new card to 3-D Secure verification and non-tokenized mode sends it to tokenize. A small adapter test should also check the start-index rules at the month - 1 and 1 boundaries.